The ViewPager listener callbacks in the home fragment, and other callbacks across the app such as the city-list response handler, use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read. Give them descriptive names without changing behaviour.

In HomeFragment, the three ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageScrolled prints arg0 and stores it in linkPositon. onPageSelected sets the indicator to arg0 modulo mDatas.size(). Nothing in the names says which value is the page position, which is the offset fraction and which is the pixel offset, so readers have to look up the interface. I am renaming them to match the interface's own terms: state, position, positionOffset and positionOffsetPixels. This is a pure rename apart from the println label.

The println label changes from "arg0:" to "position:". That is the only change anyone can observe, and it only shows in log output. The modulo logic and the stored linkPositon stay exactly as they are. The same cleanup applies to anonymous listeners elsewhere, for example renaming onResponse's arg0 to response in the city chooser, and probably other files still need a look. No test is needed beyond confirming the build compiles and the banner indicator behaves the same.